TitanLogger's convenience methods that take no tag (exception, warn, debug, error and info) each hard-code the literal "SEMAndroid" as their log tag. Changing the default tag means editing every method, and the logger's default cannot follow the rest of the project's debug configuration. All of these tagless calls should use one project-wide default tag from the debug configuration, so the default is set in one place.

Today each single-argument overload (exception(Exception), warn(String), debug(String), error(String), info(String)) first checks loggingEnabled. It then builds a local tag variable set to "SEMAndroid" and passes it to log with the matching level constant (_e, _w, _d, _e, _i). The string is copied in five places, so the duplicated literal is the whole problem. I want these methods to read the tag from DebugConfig.CONTEXT_TAG. I'm choosing that over a private static final constant inside TitanLogger because the default tag is configuration the rest of the project probably shares, and one source keeps them in step. While I'm here I'll also inline the ex.toString() message in both exception overloads. The local variables add nothing.

The tag-taking overloads already pass the caller's tag through, and apart from inlining the message in exception(String, Exception) I'm leaving them alone. So is the loggingEnabled early return, and so are the level constants. I still need to confirm that DebugConfig.CONTEXT_TAG exists, is reachable from this class, and holds the value we want. If it doesn't hold "SEMAndroid", the tag in logcat output changes, and any log filters keyed on the old string would need updating. A test should check that each tagless overload logs at its original level under DebugConfig.CONTEXT_TAG, and that nothing is logged when loggingEnabled is false.